Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, opening Home's My tab, picking a My-tab menu entry, and clicking a list row. The copies have already drifted apart. Tests should share one version of each so they behave the same everywhere.

PaymentTest privately defines text, myTab, myMenu and clickRow. AccountsTest has near-identical copies, but its myTab finds the visible LMyFragment by itself instead of calling HomeTest.shown. RecruitmentTest has a myMenu variant in which 0 means "open the profile", and it keeps looping after a match instead of throwing when no row is found. ResumeTest, SearchTest and ForumTest each carry their own text. All of these classes extend Harness, so the natural home for the helpers is Harness as public static methods. Each subclass then just drops its copy.

I'll keep the PaymentTest versions, since they delegate to HomeTest.shown and fail loudly with "no row". RecruitmentTest's 0 case becomes a direct click on R.id.myinfo after myTab. After that, the imports left unused in AccountsTest and ForumTest have to go. Existing tests running unchanged is the check.